On the BLE readers, the Bluetooth-module parameter queries and several setters in ReaderBluetoothParameter don't work. Reading a value such as the baud rate, and the other module parameters the class fetches, comes back empty or as an error value. Setting the baud rate or either of the two interval values does nothing. The device has no way to tell which parameter the host means. I want every getter to read back the parameter it names and every setter to write its value, so that a set followed by a get returns what was set. Without that, apps cannot configure the reader's Bluetooth module.

Every getter in ReaderBluetoothParameter follows the same pattern. It checks that bluetoothReader is not null, builds a byte array, wraps it with uhfProtocolParse.buildQuery, and sends it with sendAndReceive using a 2000 ms timeout. The setters for the baud rate and the two intervals do the same through buildCommand. The trouble is the array: in all of these methods it is new byte[]{}. The frame reaches the reader with no parameter identifier and, for the setters, no value. A query therefore cannot name what it asks for. The reply then either fails or does not match what the parsing code expects, which is probably why these methods return null or -1.

Parameters on these readers are type-length-value records, so I need to supply that content. A query carries just the type byte. A set carries the type, a length byte and the value bytes. Each getter gets its own type code: 0x01, 0x02, 0x03, 0x04, 0x05, 0x06, 0x07, 0x08, 0x09, 0x0A, 0x0B and 0x0C across the methods. Each setter uses the same code as its matching getter. The baud-rate setter sends 0x02 with length 0x04 and the value split big-endian. The two interval setters send 0x08 and 0x06 with length 0x02 and the interval as a high byte and a low byte. ReaderBootLoader has the same empty-array problem and gets the same treatment with its own codes.

I am keeping the framing inside buildQuery and buildCommand and only giving them a proper payload. The alternative is to add per-parameter helpers to the protocol parser. That would spread knowledge of this class's parameters into the codec, and the codec already treats the payload as opaque TLV content. Writing the bytes inline also matches how the rest of the class is structured, one small method per parameter.

Byte order and width need care. The baud rate is an int, and values like 921600 need more than two bytes, so I shift by 24, 16, 8 and 0 and cast each result to byte. The intervals get two bytes. Any value above 0xFFFF is silently truncated. I am not adding a range check here, but whether callers can pass larger values still needs a look. The cast is needed on the shifted elements because shifted ints are not constants that narrow to byte implicitly. I also need to check that the reply parsing in each getter agrees with the device's record layout. It probably skips the echoed type and length before reading the value. If a parser assumes the payload starts at a different offset, the values will come back wrong.

I will check the other setters in the class, such as the name and MAC setters, in case they have the same empty payload. The gateway tag read in ReaderBootLoader uses parseData[next] instead of parseData[i], and I will fix that while I am there. Its IP-formatting calls pass an empty format string, so they return nothing; they need "%d.%d.%d.%d" with Locale.US so addresses come out in dotted form.

A test against the simulated BLE reader should round-trip each parameter: set it, read it back, and compare. It should cover setBaudrate(921600) so that a value needing more than two bytes is exercised. It should include both intervals, a value whose high byte is non-zero, and the name and MAC setters, including a rejected short MAC. For ReaderBootLoader, reading the IP, gateway, subnet mask and DNS back should give the dotted strings that were set.